The framework event handler switches on the raw numbers 10001 and 10002 to lock and unlock the UI around long instrument operations. That is hard to read and can drift from whatever the instrument side emits. The handler should refer to those events by their meaning.

Today onFramework checks the event ID against the literals 10001 and 10002. On 10001 it disables the tabs, disables the setup panel UI and turns on the wait cursor. On 10002 it re-enables the tabs, keeps the configuration and calibration tabs locked while m_inst reports isInBootBlock, and re-enables the panel. Other IDs fall through, and the method returns true. The only link between these magic numbers and the code that raises the events is the comment above the switch. I'd rather the handler name the events the instrument layer defines. Instrument.LONG_PROCESS_STARTED and LONG_PROCESS_ENDED are probably those constants; I still need to confirm that they equal 10001 and 10002 and that they are compile-time constants, otherwise they won't work as case labels.

Adding a new local constant in this class would just duplicate the numbers in a second place, so I'm pointing at the Instrument class and adding its import. Behaviour should stay identical. A test should pin that a start event locks the UI and shows the wait cursor. It should also pin that an end event unlocks everything except the config and calibration tabs when the instrument is in boot block mode.